The graphical hourly forecast and hourly rain forecast screens mishandle some server responses. Responses sent with deflate content encoding come out unreadable. A 204 or similar status with no body crashes the error-reading path instead of showing the "Not Available" message. A page that is cut off right after the forecast table starts is not reliably reported as unavailable. All three cases should show the "Not Available" page or read correctly.

The deflate branch wraps the input in an InflaterInputStream with Inflater(true), which expects raw deflate data with no zlib header. HTTP's "deflate" coding is deflate data inside a zlib wrapper, so a compliant server's body fails to inflate. A plain Inflater() matches the protocol. Servers that send raw deflate would then fail, but I'd rather follow the spec than guess. The comment describing the branch has to be reworded. On the error path, getErrorStream() returns null when the status carries no body, such as 204 or 304. Passing null to InputStreamReader throws a NullPointerException, which the IOException catch does not handle. I'll guard the read with a null check so html just stays empty.

endIndex starts at 0 while startIndex also starts at 0. If the table start is found but its end never arrives, the later extraction logic probably can't tell "end not found" from a real position. Initialising it to -1 gives a clear not-found value. I still need to check that the code after the read loop treats a negative endIndex as missing. The rain activity has the same three problems and needs the same edits. A test should serve a body that stops right after the opening table tag, and then the same URL with a 204. It should assert that both activities show their "Not Available" text in each case.